In CAD lofting's alignment mode, choosing a vertex when the stake field holds something that is not a number (for example a lone minus sign, typed before the digits) can crash the measure screen. The user should instead get an error toast, the screen should stay open, and no point dialog should appear.

When a vertex is chosen in alignment mode, the point is worked out from the stake, scale, base X and base Y fields. An empty field is already caught earlier and gives the "input is empty" toast. But text like "-" passes that check, and the Double.parseDouble calls for scale, stake, baseX and baseY run outside the try block. The try only wraps the StakeCalculator.getXYZ/getXYZNullable call. So a NumberFormatException escapes before the catch can handle it. The simplest fix is to move the parsing and the mileage/offset arithmetic inside the existing try, so the existing catch handles it. I would rather do that than add separate parse checks, because the catch is already there.

A Robolectric test should set up alignment mode with the stake "-", valid scale and base values, and then call choosePoint. It should check that a toast was shown, that no CadLoftingDialog is open, and that the activity is not finishing.